The onboarding overlay shows only a one-line title for each step, plus a bare alerts switch on step 1. The real guide pages, with the sample market cards, the button that adds a sample crypto card, and the chart, alert and pager pieces, never appear. New users therefore see a thin text-only tour instead of the guide that was designed. The overlay should show those full pages for every step. The alerts switch on page 1 must keep feeding the same notification choice into the existing finish flow, so enabling alerts still works as before.

Right now `OnboardingOverlay` reads the `Palette`, keeps the alerts choice in a `notifications` state that starts as `false`, derives a text colour from `palette.primaryText`, and passes each animated `step` to a private `GuidePage`. That composable is only a placeholder. It shows a title from a local `TITLES` list, falling back to `TITLES[2]` for out-of-range steps via `getOrElse`. On step 1 it adds a `toggleable` row with a `Switch` and a label. Its own doc comment says the full pages are `app.refresh.MarketContent` with kind 1, so the real content already exists and is simply never used.

The fix is to render `MarketContent` for each step instead of maintaining a second, reduced copy. I'll construct it with `palette`, kind `1` and the same `notifications` state, then invoke its content entry inside the `AnimatedContent` lambda. That means passing the `AnimatedContent` scope, the `step`, `currentComposer` and a `0` changed-flags argument. The entry point's name, `k`, is unclear, so I need to check its parameter order and the meaning of that trailing int before relying on it. I won't rebuild the cards, chart and pager inside this file. That would duplicate `MarketContent` and drift from it, which is exactly the problem with `TITLES` being a hand-kept copy of its titles.

Once `GuidePage` and `TITLES` are gone, several things become unused: the `text` colour, and the imports for `toggleable`, `Switch` and `Role`. They should go. `app.refresh.MarketContent` needs importing. The navigation row, the previous/next buttons and `next(stage, notify)` stay as they are. `next` still reads the notification choice from the state I hand to `MarketContent`.

Edge cases. `MarketContent` must write the switch result back into the shared `MutableState<Any?>` as a Boolean. The old code cast it with `as Boolean`, and whatever reads the state later probably expects the same type. `GuidePage` also clamped high step numbers to the third title. I still need to confirm that `MarketContent` handles steps beyond its last page sensibly. The overlay test walks to step 3, so that page at least has to render.

The overlay test needs updating. Clicking the alerts label text probably no longer reaches the toggle, because the switch inside `MarketContent` may not merge its label into one clickable node. The test should therefore find the node whose semantics contain a toggleable state and invoke its `OnClick` action directly. It should fail loudly if no switch exists.

The test should also prove the full pages render. After starting the guide and landing on step 3, a sample card's text should be present. Clicking the add-sample-card button should then show the sample crypto card. The existing assertions on saved prefs and `pendingStep` after "enable both" stay as they are. They confirm that the switch still feeds the finish flow.